A charge paid without an account does not get through. When someone who is not signed in taps "Charge now" at a location, fills in the payer page with an e-mail, names, phone and address, and presses Continue, the page tries to save the details on an account that does not exist. It never reaches the card page. The wanted outcome is a complete guest path: Continue goes on to card payment and 3-D Secure, and the charge ends on the success page. The charge can then be found by e-mail and order code, and by tracking code, and stopped from the list. Guest charging is a core way in, so it must work end to end.

Today UserProfileViewModel.submit always sets isPendingSubmit and calls saveProfile, which saves the form on the account through AccountApi.updateUser. The answer then leads to the next page through UserLoadedCollector. That works for a signed-in payer. On the anonymous path of PaymentInformationFragment there is no user, so there is nothing to save to, and the flow probably stalls or fails before the card page is ever shown. The cause is that submit makes no distinction between a signed-in user and a guest.

Other code already has a path for a customer without an account. ClickListener kind 28 runs PaymentTask kind 0, which goes on with the details the page collected, the e-mail included. I would rather reuse that path than try to build a temporary account, or send saveProfile down a guest branch. Those options would mean inventing an account-saving call that does not exist for guests. So when user is null, submit first emits DisplayLoadingIndicator3(false) so no spinner is left showing, then runs PaymentTask(this, 0) and returns without touching isPendingSubmit. The signed-in branch stays exactly as it is. Whether PaymentTask kind 0 reads the e-mail and the other fields from this view model as the page fills them still needs a look. The guest journey depends on it.

Validation has to happen before this branch, and I expect it already does. Pressing Continue with the names empty should still be refused and show "Required field". The guest shortcut must not skip the form checks, so the test has to cover that. The country spinner loads asynchronously, so the form is only complete once its adapter has more than one entry and FR is selected.

The test belongs in ChargeFollowTest. It launches TransactionActivity through TransactionLauncher for the location "loc-nantes-ile", which the other tests' charges leave free. It taps the charge button that is not the RESERVATION product and waits for the anonymous section of the payer page. It checks the empty-names refusal, then fills in the e-mail, names, phone and a Lyon address and continues. It waits for the terms acceptances on PaymentPageMangopayFragment, accepts every needed term, and enters the card number, expiry and code before submitting.

For 3-D Secure, the test picks up the AccountPendingAccessActivity that was started for a result. It posts "accept" to the confirm URL without following redirects and reads preAuthorizationId, orderId, code and transactionId from the Location header. It hands these back as AuthorisationPayment under "ConfirmPaymentAuthorizationArg". It then expects successFragment and a transaction that is IN_PROGRESS.

The follow-up covers both search screens. searchChargeMonitoringFragment, given the e-mail and the purchase's verificationCode, must return exactly one row that shows a figure ending in " kWh". searchChargeMonitoringAnonymousFragment, given the order id as the tracking code, must find the same charge. Pressing Stop on that row and confirming in the dialog must bring the transaction to FINISHED. Those checks show the guest charge is recorded against the e-mail that the new branch passed on, and not only that the pages change.